On the print span settings screen, pressing Back with the span field left empty resets the stored span to 1. The earlier span is shown as the hint, so users expect an empty field to keep that value. Instead they silently lose their setting.

In SetPrintSpanActivity, the button_back click listener checks whether et_set_span is empty. If it is, it writes a hard-coded 1 under the "old" key and commits. Otherwise it parses the typed text and stores that. The comment above the listener even records the reset to 1. That contradicts the UI, where the hint shows the earlier value and implies that leaving the field blank leaves it alone. The fix for the empty branch is to write back what sp already holds for "old", with 1 as the default when nothing has been saved yet.

Skipping the write altogether would also work. Rewriting the same value keeps the branch structure and the commit call, and it still creates the key on first use. The comment needs to change to match. The non-empty branch is untouched, so non-numeric input still goes straight to Integer.parseInt. A test should check that an empty field keeps a previously stored span, that it falls back to 1 when nothing is stored, and that a typed number still replaces the stored value.